When Android ends the app's process in the background and later restores the create-contact screen, the scanned contact data is gone. The screen then has nothing to show. After such a restore, the screen should still show the scanned contact details, such as the phone number.

Today newInstance stores the CodeParserResultData in MemoryStorage and puts only the int key into the arguments under "cprd". onCreate casts whatever MemoryStorage returns for that key. The arguments bundle survives process death, but MemoryStorage is plain in-process memory and comes back empty. The key then points at nothing, and resultData ends up null, probably because retrieve gives null for an unknown key. I should confirm that it returns null rather than throwing.

I keep MemoryStorage as the first source and do not drop it, so the normal path behaves as it does now. As a fallback, I put a parcelable copy of the data into the arguments under "data". onCreate reads that copy only when retrieve yields null. This relies on CodeParserResultData being Parcelable, and I should check that it writes every field the screen shows. The test should round-trip the arguments through a Parcel and point "cprd" at an empty slot. It should then recreate the fragment and assert that "555-0100" still appears.